In AppUpdata, the field that holds the constructor's type argument is named checkResult. It does not hold a result: it records how the update check was started, and that decides whether the progress dialog and the toasts appear. The name misleads anyone reading the handler, since the real outcome already comes through the message cases. Rename it so it says what it means, with no change in behaviour.

Right now the constructor stores its type argument in checkResult. The dialog is shown only when checkResult is not 0. In the handler, cases 1 and 3 toast get_info_fail or up_to_data under the same non-zero condition, and case 3 then sets the field to 0. So the field is really a mode flag: 0 means a quiet check, anything else means the user asked for it. The outcome itself arrives as the message's case value (1, 2, 3), which sit beside the stateUpdateFound and stateNoUpdate constants. Calling the field a "result" invites someone to compare it against those states, which would be wrong.

I'll rename it to checkMode. It's a private field, so every use is in this file: the declaration, the constructor assignment, the dialog check, and the two handler checks plus the reset in case 3. I'm keeping it an int with its -1 default and keeping the reset to 0 in case 3. The change in type and the rename of the values themselves can wait. Nothing outside the file can see the field, so there's nothing else to update. A test should confirm that type 0 shows no dialog and no toasts, and that a non-zero type shows both, just as before.